The hall entry tests only check the plain start; nothing checks what happens when the server reports a different client version. I want a test in which the start offers an update that is not mandatory and can be declined. I also want a test to be able to restart the hall partway through.

HallEntryTest checks start, register and log in, but not the update offer. To reach it, the server's cqVersion has to differ from 11071 before the hall connects. So the test sets it to "11072" and then needs a fresh hall. Today freshHall reads the current display to find the old hall, and on the first call it only takes that hall when one is current. Calling it a second time inside a test is fragile. I want the base class to remember the last hall it handed out and stop that one's worker, so freshHall can be called again mid-test. The javadoc should say so.

The test waits for scene 8 and for animCounter to reach zero. It then presses FIRE and expects scene 230. It asserts that mandatoryUpdate is false, then presses RIGHT_SOFT to decline and expects scene 30. The version goes back in a finally block so later tests still see 11071. The scene numbers and the declining key probably need a check against the hall code.